The timer code gives misleading names to its values. The master's getTitle() is passed around as "name" or "deviceName", though it is used as the target IP. A whole list of timer entries is called "weekdays". The slave address is called "macBytes" or "cmdBuf". The click listeners for time and repeat are named for save and delay. I want names that say what each value really is, so the code can be read and changed safely.

SaveTimerTask takes a String called name and an ArrayList called weekdays, and passes both to DeviceCommands.setSlaveDeviceTimers along with activity.slaveList. In TimerEditActivity.saveTimer, that string is masterInfo's getTitle(), which the other call sites treat as the IP of the master. The list is the full set of timer items, plus the new one when isNewTimer is set, so it is not a set of weekdays. I'm renaming the fields and constructor parameters to ip and timers, and updating the comment in doInBackground to match. I'm not introducing a wrapper type. This is a pure rename, so the behaviour must stay the same.

The same renames apply to DeleteTimerTask and LoadTimerTask. In the activities, "device" becomes masterInfo. The time and repeat button listeners get names that match their buttons, which means the listener classes themselves need renaming in their own files. Argument order must not change anywhere: LoadTimerTask still takes address before ip. The existing save, delete and reload tests should keep passing without any change, and that is how I'll confirm nothing moved.